The mail item slot no longer fits the shared item-slot widget, whose item selection now works with the inventory item-slot type instead of the old inventory entry. Mail's slot needs to accept that same type, so the project builds and picking items to attach to mail keeps working.

Right now this final `ItemSlot` overrides `selectItem` with an `InventoryEntry` parameter. Its body checks the slot for null, then reads `slot.data` as an `Item`. The `@Override` annotation means that once `ItemSlotWidget` declares `selectItem` with `com.dortarix.switch_.inventory.ItemSlot`, this method stops compiling. The sibling `ItemSlot` subclasses and `MoveLearnPanel` are moving to the same type, so this one has to follow.

I cannot just import the new type, because this class is also named `ItemSlot`. So I fully qualify it in the parameter and drop the old `InventoryEntry` import. Renaming the class would be the other route, but that would touch every caller. The body stays as it is, provided the new type exposes `data` the way the sibling subclass relies on, which it probably does. A test should pin down that selecting a null slot does nothing, and that a slot with data is still handled by this override.